Two upload screens, the return-application screen and the product-comment screen, each contain the same inline Retrofit callback. It deletes the temporary .png copy and then forwards the result to the screen's upload callback. The wanted outcome is one shared way to delete a temp file after an upload finishes, with identical behaviour on success and failure, so the two copies cannot drift apart.

Today the image upload in OrderReturnApplyActivity copies the picked file into a temp .png made by FileUtil.createFile. It uploads that copy and enqueues an anonymous Callback<UploadHeadBean>. In both onResponse and onFailure the callback calls tempFile.delete() and then forwards to uploadCallback. CommentProductActivity has the same wrapper around its compressed copy, newFile. The two blocks differ only in the variable name, so any fix to one has to be repeated in the other.

I'll add a generic static helper to FileUtil that takes the file and a Callback<T> and returns a wrapping Callback<T>. The wrapper deletes the file and then delegates in both paths. I'm keeping it in FileUtil rather than a shared base activity because the logic depends only on the file and Retrofit. That means FileUtil gains the retrofit2 imports. The helper's parameters are final, so the locals tempFile and newFile in the two activities no longer need final. The order stays the same: delete first, then call the screen callback, so the screen sees the same state it does now. The return value of delete() is still ignored. A test should check that the file is gone after onResponse and after onFailure, and that the wrapped callback receives the same call, response and throwable.